Several list screens draw the same "title over a message" row, yet each one has its own view holder, and all of them inflate the installed-apps row layout. The permissions rows have a dedicated holder that copies logic found elsewhere. The installed list goes through its own view interface and holder. I want every one of these rows to share a single title/message row. That removes the duplication and stops unrelated screens from depending on the installed-apps layout.

Right now AppModule builds its detail and permission delegates on R.layout.installed_item. The permission row binds through PermissionViewHolder, which sits next to DetailViewHolder and implements app.view.text.TextView. It does nothing except fill the title and subtitle views. InstalledModule has the same kind of row with its own InstalledItemView and InstalledItemViewHolder, and ItemPresenter binds it using setTitle and setSubtitle. So one shape of row has two separate interfaces and two separate holders. I could move the permission screen onto the installed holder. That would tie it to the installed screen's types, and app.view.text.TextView already exists as the neutral contract, so the better move is to build on that.

My plan is to add a generic TextViewHolder under app.view.text that implements TextView, and to add a text_item layout containing R.id.title and R.id.subtitle views. Then I point both AppModule delegates and the InstalledModule delegate at that layout, and delete PermissionViewHolder. ItemPresenter switches to TextView and uses showTitle and showMessage. DetailViewHolder keeps its own class, but it now inflates text_item, so that layout also has to contain every view DetailViewHolder looks up. I still need to check that. The installed view interface and holder are probably now unused and can be deleted. A test should check that each delegate inflates text_item, and that binding a permission item and an installed item fills in both the title and the message.